Several drawing and icon helpers in this UI file cannot be called from Java under their plain names. Java code in the project, such as the track list that draws the cassette icon through `LidioUiKt.SymbolIcon`, needs to reach `SymbolIcon`, `ProgressIndicator`, `LoadingSpinner`, `drawPath`, `drawPathIcon` and `drawIconPair` by exactly those names. Those names should stay stable across builds, so the Java side does not break whenever the Kotlin signatures are compiled. Kotlin callers and the drawing behaviour must stay the same.

Each of these helpers takes a `Color` parameter, a `Dp` parameter, or both. `SymbolIcon` and `ProgressIndicator` take both, `LoadingSpinner` takes only `Dp`, and `drawPath`, `drawPathIcon` and `drawIconPair` take `Color`. Both types are value classes, so the Kotlin compiler probably mangles the JVM method names of these functions with a hash suffix. Java code that wants to write `LidioUiKt.SymbolIcon(...)` then cannot resolve the name. Helpers without such parameters keep their plain names and need nothing: `point` takes only floats and returns an `Offset`, and `quadTo` and `applySkinName` take no value classes either.

I will pin each affected function's JVM name to its Kotlin name with `@JvmName`, which turns off the mangling for that function. I prefer this to wrapping the helpers in Java-friendly overloads that take `Long`/`Float` in place of `Color`/`Dp`. Wrappers would double the API surface and hide the real entry points. A Java caller already passes the raw underlying values, as the track list does with `14` for the size. Kotlin call sites are unaffected because the annotation changes only the JVM name. For the composables, the Compose compiler still appends its composer and changed-flag parameters, and Java callers must keep passing them.

The risk is a JVM signature clash. If another top-level function in this file facade ends up with the same name and erased parameter list, the build will fail, so I need to check that no second `drawPath` or `SymbolIcon` overload lives there. The mixtape row in the track list also reads colors through `getColors` rather than `colors`. That comes from a different file, and I should still confirm it resolves. The test I want is that the Java callers compile against the plain names and that the icons render as before.